RewardMissionBannersQuery is still written against the old Apollo Query API. It overrides rootField() and its Data type implements Query.Data. Other query classes are moving to the shared x5 Query/Operation interfaces. This one should compile and behave the same way against those interfaces.

Right now RewardMissionBannersQuery imports Query, CompiledField and ObjectType from the apollo3 api. It builds a rootField() that is just a "data" field on a "Query" object type, and its Data class extends Query.Data. The sibling query classes are being moved to x5.Query, with their data types extending Operation.Data, and the same rootField() override is being dropped from each of them. I infer that x5.Query doesn't declare rootField(). If so, keeping the override would fail to compile as "overrides nothing", so I remove it along with the two imports that only it used. I switch the Data supertype to Operation.Data, since that's where the data marker interface lives under the new API.

Some sibling files also move Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter over to x5/b6. In this file I only touch the Query, Operation, CompiledField and ObjectType imports. Whether the remaining apollo3 adapter imports are compatible with x5.Query's adapter() signature still needs checking. A test should confirm that name() still returns "RewardMissionBanners" and that parsing through RewardBannersAdapter produces the same Data.